Composables that read the comment threads from FeedController reach into its internal `threads` state holder and pick out fields directly, such as `snapshot().c` and `currentState().items`. That ties UI code to the holder's internal layout. Callers should get the threads as a plain list through a stable accessor on the controller.

Right now PaddedContentLambda reads `feedController.threads.snapshot().c`, a `t0.Dispatcher` whose meaning is unclear from the name. PostComposablesKt reads `feedController.threads.currentState().items` and wraps it with `CollectionUtils.toList`. So two call sites use two different paths through the same holder to get what is probably the same data. Any change to how FeedController stores its threads would break both. I want one entry point, `getThreads()`, returning something with `toList()`. Both composables then go through it, and the raw field can become private.

In this file the local keeps the name `dispatcher` but becomes a `java.util.List`. The `t0.Dispatcher` import is replaced with `java.util.List`. I still need to check how `dispatcher` is used further down, because anything that relied on Dispatcher members has to change too. The getter lives in FeedController and is not part of this file. A test should confirm that both call sites see the same thread list as the current state, including when it is empty, since PostComposablesKt branches on `isEmpty()`.